Removing a tag chip with its cancel button leaves the spacer view that was added after that chip inside the chip holder. Orphaned spacers pile up and leave gaps in the tag layout. Removing a chip should also remove its spacer, so the remaining chips stay evenly laid out.

In addChip, I inflate a tagChip and a chipSpacer. The cancel listener on chip_cancel takes the view stored in its tag and removes it from the chip_holder FlowLayout. Nothing removes the spacer, because chipSpacer is only inflated after the listener is set up, so the lambda cannot reference it. I move the spacer inflation above the listener and have the lambda remove chipSpacer from chip_holder as well. A single captured reference to this chip's spacer is simpler than searching the holder for the view next to the chip by index. Index lookups are also fragile, because the views are attached later on the UI thread.

removeView on a view that is not attached is probably harmless, so a click that lands before the spacer is attached should not cause trouble. A test should add several chips, cancel one, and check that the holder's child count drops by two and the other chips and spacers remain.